In the order entry list, when a user changes an item's quantity, total or discount, the related field on screen is recalculated, but the item's stored amount keeps its old value. Anything that later reads the entry's amount sees a stale total. The stored amount should always match the total the user sees or types.

Each of the three edit branches in `SInputOrderAdapter` recalculates the dependent value and writes it into `editText2`. The count branch computes count × discount × price and updates `recordNum`. The total branch derives `discount` from the typed total. The discount branch computes discount × `recordNum` × `goodsPrice` and formats it with `doubleFormat`. None of them touches `item.amount`, so the model only holds whatever amount it started with. Anything that probably reads `amount` later, such as summing or submitting the order, still needs a look to confirm it uses that field.

The fix is to assign `item.amount` in each branch from the total that branch already has. In the count and discount branches I use the `doubleFormat` result, so the stored value has the same two decimals as the discount branch's display. In the total branch I use the typed `result` directly. Tests should edit each field in turn and check that `amount` equals the expected total each time.